The lag routing and straddle-stagger routing classes expose their stored lag and span through accessors named notifyRouteChange and clearFlowValues. Those names suggest side effects, yet the methods only return a copy of a value. This misleads anyone reading the panels, tables or row updaters. The accessors should be renamed to say what they return.

In LagRouting, notifyRouteChange is a synchronized method that builds a new ParameterValue from getLagParameter().getValue() and returns it. Its own doc comment calls it "a copy of the lag value". StraddleStaggerRouting has the same method for lag and uses clearFlowValues for the span copy. Neither notifies anything or clears anything, so the names contradict what the methods do. I am renaming the lag accessor to getLagValue in both classes and the span accessor to getSpanValue. These names match the existing setLagValue/setSpanValue and the getLagParameter style.

The behaviour stays exactly the same, including the synchronization and the fact that a copy is returned rather than the stored object. Every call site has to follow the rename: copyStateFrom, the parameter-value switch on LAG/SPAN, LagRouteTable, StraddleStaggerTablePanel, StraddleStaggerPanel, RoutingElementPanel and both row updaters. Comments that cite the old names should be updated too. Anything that looks methods up reflectively or by string probably needs a check. A test should confirm that getLagValue and getSpanValue return defined values equal to the stored ones, and that changing the returned copy does not alter the router.